The screen code in the `ui` package builds its navigation callbacks, nav graph and recomposition restart lambdas from classes with unclear names like `H1.o_2`, `H1.n_2`, `B.j` and `B.y_2`. These classes are scattered across unrelated packages. That makes the flash screen and its navigation hard to read and maintain. They should live in `ui` beside the code that uses them, with names that say what they do. Behavior must not change.

Right now `FlashScreenKt` reaches into other packages for its helpers. Both navigation click handlers are `H1.o_2`, created with kind 1 and kind 2. The nav graph builder given to the host is `H1.n_2`. The restart lambdas stored on the `r0_2` scope's `d` field are `B.j` (kind 7, carrying navController and innerPadding, for MainScreen) and `B.y_2` (for AppNavHost). Those restart classes call straight back into `ui.FlashScreenKt`, so they belong in `ui`. The nav graph also renders `MainScreen`, so it belongs there too. `H1.o_2` captures the nav controller. I am moving all four into `ui` with descriptive names: NavigateAction, AppNavGraph, MainScreenRestartLambda and AppNavHostRestartLambda. I am not writing wrapper classes, because keeping the old names around would just double the obscure surface.

Once they share a package, the call sites in these classes drop their `ui.` qualifiers. The `B.y_2` import in `FlashScreenKt` goes away. The moved `NavigateAction` and `AppNavGraph` files now import `H1.E_2`. The nav graph's moon route uses `B.o0_2`, and it switches to the renamed `PrefsStore`. In the same spirit, `B.i1_2`, used by `BottomBarContent`, becomes `app.moon.HomeItemAction`, and the comment that mentions it gets updated. Constructor arguments, the kind values and the `changed | 1` restart logic stay exactly as they are. A test should still pin down that home, earth and moon navigate correctly and that both composables recompose after the rename. I also still need to look for any leftover references to the old names across the project.